The adapter for the cancelled-course-record list creates its own Volley request queue every time it is constructed, and the queue is never used. Each adapter instance should stop creating this queue, so no unneeded network queue and worker threads are set up.

Right now the constructor of AdapterCancelCourseRecord stores the context, calls Volley.newRequestQueue(mContext) into the mQueue field, and starts mItems as an empty ArrayList. Image loading probably goes through ImageUtils, and mQueue looks unreferenced elsewhere in this class, though I still need to confirm that no method reads it. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache. Recreating the adapter, for example on a configuration change, then leaves queues around for nothing. I could pass in a shared queue instead, but since the adapter never issues requests, the simplest fix is to drop the field and its setup completely.

With that, the two Volley imports become dead and go too. No other file needs to change, because the constructor signature stays (Context). The empty-list start is unchanged, so getCount() still returns 0 before data arrives. A test should check that the adapter builds and reports zero items before any data is set.